The activity-signup callback still leans on the old logging helper and on a dedicated apply-result parser. It reads a separate error-code field instead of the shared response rule the rest of the app uses, where success means the server's result code is 0. The signup outcome should be decided by that same rule, so "报名成功" and "报名失败" agree with how every other request judges success. Logging should go through the app's current logger, like the other callbacks in this package.

Right now WriteInfoCallback logs its start, its upload and reply progress, and any failure through LogUtils. On success it hides the progress indicator and parses the reply with FollowParser.parseApplyResult. It treats getErrorCode() == 0 as success, records the "actApply" event and calls goToSuccess. On failure it hides progress, logs the message and toasts "报名失败". The problem is that the success test uses its own parser and field, apart from the shared status rule. LikeCallback already reads its result through FollowParser.parseStatus and BaseBean.getCode().

I'll switch the parse to parseStatus and the check to getCode() == 0. I'm not patching parseApplyResult separately, because one rule means one place to fix when the server's reply shape changes. Logging moves to AppLogger with the same messages and levels: info for start and progress, error for failure. The order in onFailure stays as it is, with progress hidden before the toast. Edge cases follow from the shared parser. A null bean still skips the success path. A result sent as a string such as "3" probably reads as 3, and a missing result probably reads as -1. Neither is 0, so neither counts as success.

It's worth checking whether anything else still calls parseApplyResult or getErrorCode, and whether LogUtils has callers left. A test should pin down that a reply with result 0 leads to goToSuccess, and that a non-zero or missing result does not.